The suggested friends use cases have fallen behind the shared models and helpers they depend on, so they no longer build. The birthday and wave suggestion items, the suggestions result, the key-value store's long reader, the image URL resolver and the current user's xid have all been reshaped or renamed elsewhere. These use cases should build again and use the current vocabulary, without any change to behaviour. Celebrants, recent joiners and people you know must be built and counted exactly as before, and the "new since last view" rules must stay the same.

Today `getSuggestions` builds three lists. Celebrants come from `suggestedFriendsDao.celebrants`, recent joiners from `recentlyJoined()` and other active users from `peopleYouKnow()`, and each is mapped through `mapNotNullParallel`. Birthday items are filled with `user`, `userId`, `title`, `shortTitle`, `imageUrl` (resolved with `allowDefault = true`), `wasViewed` and `hasMessages`. Wave items use `isNewJoiner`, `signupDate` and `hasMessages`. The result is a `Suggestions` with `celebrants`, `recentJoiners` and `otherActiveUsers`. The counting helpers read the last view time through `keyValueStore.long_`, and every DAO call that needs the current user passes `currentUserManager.requireCurrentUserXid()` as it is.

None of that matches the surrounding code any more. The item classes now use `avatarUser`, `id`, `name`, `shortName`, `isNewRecommendation`, `joinedAt`, `hasWished­HappyBirthday` and `hasWaved`. `Suggestions` exposes `recentlyJoined` and `peopleYouKnow`. The store reader is `long` rather than `long_`. The resolver's flag is `isRounded`. The xid comes back wrapped, and the DAO still wants the underlying value through `.raw`. The group info and add-member use cases are moving the same way, to `avatarUser` and `isNoRecentAuth` and to unwrapping ids at the DAO edge. So I'm bringing this file into line with that vocabulary.

I'm doing straight renames at the call sites. I'm not adding typealiases, secondary constructors or overloads to keep the old names working. Shims would leave two names for the same field and hide which one is current. Unwrapping the xid at each DAO call keeps the wrapper type everywhere above the data layer. It also leaves the Room queries alone. There are three such call sites: the celebrants load, `countCelebrants` inside the count, and `countCelebrants` in `getNewCelebrantsCount`. I have to catch all three.

The values must carry across exactly. `isNewRecommendation` for birthdays keeps the same expression, `lastView.startOfDay() != Instant.now().startOfDay()`, so only the name moves. The old name `wasViewed` read oddly against that expression, and the new name describes the value better. For recent joiners, the new flag keeps the strict `it.signupDate > lastView`, so a signup exactly at the last view is still not new. People you know stay `false` with a null `joinedAt`. `hasWishedHappyBirthday` still means more than zero birthday messages, and both wave flags stay `false`. The one rename I'm less sure of is `allowDefault` becoming `isRounded`. The two names suggest different meanings. I still need to look at the resolver and confirm that passing `true` gives the same result as before.

Other code has to change too. Whatever reads `Suggestions.recentJoiners` or `otherActiveUsers`, or reads the old item fields, probably the suggested friends view model and UI, has to move to the new names. Any other use of `long_` or the bare xid in this feature needs the same treatment. The `SUGGESTED_TOP_TAB_LAST_VIEW_MS` key string stays the same, so stored values keep working.

A unit test with a fixed `Clock` and a fake store and DAO should check the following. The DAOs receive the raw xid value. A birthday item is a new recommendation only when the last view was on an earlier day. A recent joiner is new only when signed up strictly after the last view. People-you-know items are never new and have a null `joinedAt`. `hasWishedHappyBirthday` follows the birthday message count. `getNewCelebrantsCount` emits zero when the last view was earlier the same day and emits the DAO count otherwise.